The toolbar in ToolbarActivity picks black or white title and icon text depending on the bar colour, and it does this with a home-grown colour helper, ColorUtils2. That helper is duplicated work, since the AndroidX core library already handles alpha and contrast. The toolbar should get its text colour from the standard library with the same black-or-white behaviour as today. The one-off helper should stop being a dependency here and, across the project, wherever it is still used.

Today ToolbarActivity forces the toolbar colour to full alpha with ColorUtils2.opaque(color, 255), so translucency does not skew the result. It then compares ColorUtils2.contrastRatio of black and of white against that colour, and chooses black text only when black's ratio is strictly greater. androidx.core.graphics.ColorUtils already provides setAlphaComponent and calculateContrast, and they do the same jobs. I am moving this file onto them rather than keeping a private wrapper. I keep the alpha-forcing step because calculateContrast probably rejects a translucent background, and this comparison needs an opaque background anyway. The strict greater-than comparison and the fallback to white on a tie stay as they are.

The icon renderer elsewhere is moving from ColorUtils2 to AndroidX ColorUtils in the same way. Other callers still need a look before the old helper can go. The same sweep renames a utility member that this file depends on: AndroidUtils.getMiuiVersionCode becomes getMiuiVersion. I need to check that the renamed call still returns a number where anything greater than zero means MIUI, because the flag logic relies on that. For testing, I would pin down that a dark colour gives white text, a light colour gives black text, and a semi-transparent input gives the same answer as its opaque form.